In the media-player controller and its subclasses, the fields and getters for frame size and rotation have misleading names. Width is stored in a field called `videoTrackIndex`, rotation in one called `videoWidth`, and the public `getVideoWidth()` returns the rotation. Callers such as the reverse recorder have to know this, and their comments have to explain it. The names should say what they hold, and behaviour should stay the same.

Right now `MediaPlayerController` puts the grabber's image width into `videoTrackIndex` and its rotation into `videoWidth`. It then exposes them as `getTrackIndex()` and `getVideoWidth()`. `ImageVideoSource` follows the same pattern. It stores the scaled bitmap width in `videoTrackIndex`, sets `videoWidth` to 0 as "no rotation", and returns `videoTrackIndex` from `getCurrentFrame()`. `VideoReverse` reads `getVideoWidth()` as a rotation and `getTrackIndex()` as the source width. The values are all correct; only the names are misleading. Anyone who reads `getVideoWidth()` literally gets a rotation and computes wrong sizes.

I'll rename the protected fields to `videoWidth` and `videoRotate`. `getVideoWidth()` will return the real width and `getVideoRotate()` the rotation. An alternative is to keep the old getter names and only add comments, but that keeps the trap in place. Because `getVideoWidth()` now means something different, I need to update every caller. That covers `VideoReverse`'s size computation, its renderer-rotation checks and its javadoc, plus `VideoDecoder`'s copy of the fields. Other callers that aren't in these files still need a look. In `ImageVideoSource` the rename is mechanical. Rotation stays 0 and `rate` is still width over height, falling back to 1 if the height is 0. A test should check that an image source reports the scaled, even width from `getVideoWidth()` and 0 from `getVideoRotate()`. It should also check that a 90-degree video still gives the swapped aspect rate.